ChatMessage exposes its three-state sent status (-1 failed, 0 pending, 1 sent) through an accessor named like a boolean predicate, yet it returns an int. Readers expect true/false from that name, which misleads callers. Rename the accessor so it reads as an ordinary int getter, keeping behaviour unchanged.

ChatMessage.isSent() returns the int field sent, and callers compare it with specific values. ChatAdapter shows the sent icon when it equals 1 and the failure icon when it equals -1. The database test expects 0 right after a message is stored, -1 after setMyMsgNotSent, and 1 after setMyMsgSent. Because the value has three states, an is- prefix suggests a boolean, and that is wrong here. I'll rename it to the plain getter form, getSent(). I'm not changing the return type, because a boolean can't hold the failed state that the adapter depends on.

This is only a rename, so every call site has to move with it. That means the two checks in ChatAdapter and the assertions in ChatDatabaseTest. Any other callers still need a look before I make the change. Comments that still say "isSent" describe the value rather than the method, so I can leave them. The test should keep the same expected values: 0, then -1, then 1, and false for the unknown id "u9".